The calendar dialog prints a group's start and end dates exactly as they arrive, in the raw yyyy-MM-dd form. Elsewhere, such as on the contract screen, dates are written dd.MM.yyyy, so the dialog looks inconsistent and is harder to read. The dialog's dates line should show both dates as dd.MM.yyyy. A date that is missing or in some other form should still appear as it came, not vanish or crash.

At the moment DialogCalendarBinding fills the dates line by passing group.getStartDate() and group.getEndDate() straight into R.string.calendar_group_dates, so the user sees the raw strings. For the open groups those strings are yyyy-MM-dd, which DateUtils2 already reads. I want a small static helper that reformats one date before it goes into the string. It should parse with DateUtils2.parseDate, then format through DateExtensionsKt.toCalendar and formatDate with "dd.MM.yyyy". Reusing those existing helpers keeps parsing and formatting the same as in the rest of the app, instead of adding another SimpleDateFormat here. The title and lesson lines stay as they are.

For edge cases, a null date must skip parsing. If parseDate returns null, which is probably what it does for an unknown form, the helper hands back the original string, so nothing shows worse than it does today. A test should open the calendar dialog from a programme page with a group whose dates are yyyy-MM-dd and check that the dates text shows both in dd.MM.yyyy order. It is also worth checking that a date in another form passes through unchanged.